The rating screen has two problems. An untouched star bar lets zero stars go through and get submitted. Taxi directo clients cannot submit at all: a low rating only reveals the comment box, and a high rating only hides it. The button should require a rating and let every client submit.

Right now subBtnCalificarClick shows the toast only when cantStars is below 0. An untouched bar leaves cantStars at 0, so it slips past the check, and for non taxi directo clients it is sent as zero stars. I tighten the check to cantStars <= 0 so the toast also covers the untouched case. For taxi directo clients, a rating of 2 or less reveals edtComentario on every click and never sends. A rating above 2 only hides the field. Neither branch submits.

For the low-rating branch, I make it act only while the comment field is not yet visible. The first click reveals the box. Any later click falls through to the general branch, which presumably sends the request with the comment. For the high-rating branch, I hide the field and call subHttpCalificarServicio directly, using the same pressBtnCalificar check as the general branch. Whether that flag actually stops repeat requests still needs a look, since it is never set in this class.

Tests should pin down three cases. Zero stars shows the toast. For a taxi directo client with 2 stars, the first click only reveals the comment and the second click submits. A taxi directo client with 3 or more stars submits on the first click.